Deep links that should switch the app to a tab, such as the loan home page or the "blanknote" personal center, do nothing useful. The handler for SELECT_TAB links is an unimplemented stub that crashes. Following such a link should open the main screen with the right tab selected.

Right now SchemaRegistry registers two SELECT_TAB entries, the loan home page at tab 0 and "blanknote" at tab 1. Each carries a TabSchemaItem from the schema.tab package with an `index` field. DeepLinkRouter hands these links to UnsupportedActionHandler, whose `run` is just `TODO("not implemented")`, so following any such link throws. I'll implement `run` to start MainActivity with CLEAR_TOP and SINGLE_TOP, adding NEW_TASK when `newTask` is set. The tab number goes into an extra named "tab" only when `tabSchemaItem` is present.

Alongside this, TabSchemaItem moves to a schema.item package and its field becomes `value`. That means the imports in SchemaRegistry and SchemaItem change, and both registrations now set `value`. MainActivity probably needs to read "tab" in both onCreate and onNewIntent and still needs a look. A test should check that each registered path starts MainActivity with the matching tab extra and that NEW_TASK appears only when requested.